On the match centre's line-up pitch, the goal and assist marks beside a player are hard to see against the light pitch background. A real tap on a player's picture also needs to reliably open that player's popup. Today the tests only click the thumbnail container in code, so they cannot catch a picture that a finger fails to reach.

Both marks should stand out clearly from the pitch and stay distinguishable from each other. A genuine touch on the picture should open the popup, both in the Line-up tab and in the Overview's line-up strip.

Today the line-up test checks only that the goal and assist marks are hidden when they do not apply and that their shapes differ. Nothing checks their colours. To reach the popup, it calls performClick on lfp_player_thumb_container and then idles the main looper. That skips touch dispatch entirely, so it cannot tell whether a finger landing on the picture (playerThumbLFP) ever reaches a click handler. The picture could be covered, have zero size, sit off screen, or sit in front of a parent that swallows the touch. The production marker colours and the picture's touch handling probably still need a look and maybe a fix alongside this.

For the marks, I read the pitch colour from R.color.lfp_default_activity_background. I assert that it is 0xFFF5F5F5 so the contrast assumption is pinned down. I then require ColorUtils.calculateContrast of each mark's GradientDrawable fill against it to be at least 3, which is the usual threshold for non-text graphics. I also assert that the goal and assist colours differ, because shape alone should not carry the distinction. I put the measured ratio in the failure messages so a regression shows its number. One edge case is that getColor() on a GradientDrawable can be null if the fill was set as gradient colours rather than a solid colour. If that happens, the test should fail loudly rather than pass quietly.

For the tap, I want a shared helper in GameCentre that behaves like a device would. It idles the looper and asks the view to come on screen through its scrolling parent. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view and idles again. Before tapping I assert that the picture has non-zero width and height, so the tap is never sent to an empty spot. Success means ShadowDialog.getLatestDialog() is non-null. The existing contrast loop over the dialog name then keeps working unchanged, and the old shadowOf and Looper imports can go.

StatisticsTabTest should cover the Overview line-up in the same way. That needs a Formation701 response, a wait until horizontal_home_lineup has children, and the same tap on its playerThumb.